Iterating a row of the distance matrix in unsorted order never yields the last column, so that distance is silently missed by anything relying on the unsorted iterator. Every column should be visited. Rescaling tf-idf weights to the 0 to 1 range should only update the stored value.

The unsorted row iterator's hasNext stops once currentElement reaches distances[row].length - 1, so the final column is never returned. Its comment says this mirrors the sorted iterator, but for a plain walk over the row that behaviour is just an off-by-one. I compare against distances[row].length so that every column is produced, and I rewrite the comment to say this iterator, unlike the sorted one, covers the whole row. I leave the sorted iterator alone. A test should build a small matrix and check that the unsorted iterator returns exactly as many entries as the row has columns, including the last value.

While normalising, the loop divides each non-zero weight by maxTfidf and zero weights stay zero. I assign the result straight to termInfo[i].tfidfWeight rather than calling setTfidfWeight. My guess is that the public setter may do more than store the value, and I still need to check that. A test should confirm that weights 2 and 4 become 0.5 and 1 and that all-zero weights stay 0.